Several activities refer to third-party library classes through short, unclear names like `f.d.a.e.f` and `f.q.a.a.d`, which hide what is being called. The time-picker and status-bar-colour references should use the libraries' real, readable class and method names so the code can be understood and maintained.

Here, `MineJDExchangeRecordActivity` declares `loadingView` as `f.d.a.e.f?`. In `initView` it colours the status bar with `f.q.a.a.d(this, colorWindowBackground, 0)`. Nobody reading these can tell what they are. The other activities I'm touching make the mapping clear. `f.d.a.e.f` is the pickerview `TimePickerView`, `f.q.a.a` is the jaeger `StatusBarUtil`, and `d` is `setColor`. So I'll point this file at `com.bigkoo.pickerview.view.TimePickerView` and `com.jaeger.library.StatusBarUtil.setColor`, keeping the same arguments. The colour and the trailing 0 stay as they are.

Elsewhere there's a cheaper option: keep the short name by aliasing the import, as in `import ... as f`. I won't do that here, because the goal is readability. Fully qualifying the two uses is clearer. Everything that assigns `loadingView` still has to type-check against `TimePickerView`. Other activities need the same treatment, such as `a.f` becoming `setLightMode`. A build is the real check that nothing else references the old names. I'd also check on screen that the status bar colour and the month picker behave as they did before.